The shared icon lambdas for the workspace-premium and clear icons use snake_case names prefixed with "lambda_". These clash with Kotlin naming conventions and read oddly at call sites such as ImportSheet. They should follow the project's normal camelCase property style, with no change in behaviour.

Two top-level composable lambda properties back the icons in ImportSheet. lambda_workspace_premium_icon draws the outlined WorkspacePremium icon with a null contentDescription, so screen readers treat it as decorative. lambda_clear_icon draws the outlined Close icon described as "Clear". ImportSheet passes the first as the trailingIcon of a method option when the method is ImportMethod.IMAGE. It passes the second as the content of the IconButton that empties inputText. The names are unclear and break Kotlin's lowerCamelCase rule for properties, and the "lambda_" prefix only repeats the type.

I plan to rename them to workspacePremiumIcon and clearIcon and keep their bodies and types exactly as they are. Wrapping them in @Composable functions would force every call site to build a lambda. Keeping them as values means they can still be handed straight to trailingIcon and content. Other files probably reference these names too, so I need to search the project and update every use. Since nothing behaves differently, compiling is the main check. Existing UI tests should still find the "Clear" content description.